Action groups in step flows are gated by a condition, but the check here still uses the old `condition` field and the view-layer expression evaluator. The rest of the generator now uses `shouldExecute` with step-level condition evaluation. Unify this callback so skipping behaves consistently everywhere.

Right now StepActionsTaskCallback reads `actions.condition` for the entry at `index.element` and passes the whole ReactiveDataMap to MethodInvocations.evaluateExpression. When the string is non-empty and evaluates to false, the group is skipped by recursing. The rest of the project probably moved to `shouldExecute` on Actions and to StepBuilder.evaluateCondition. That leaves this callback on a different field and a different evaluator, so a group whose configuration sets only `shouldExecute` is never skipped here. I'm switching to the step-level evaluator instead of keeping the view helper, so the semantics match wherever steps are built.

StepBuilder.evaluateCondition takes the expression first and a plain map second. I pass `map.data.value`, falling back to an empty `hashMapOf()` when the LiveData has no value yet, so a null value doesn't crash. A null or empty `shouldExecute` still means the group runs. I still need to confirm that `condition` is gone from Actions and that no other caller depends on it. Tests should cover three cases: a false `shouldExecute` skips to the next group, a true one runs, and a null data value is evaluated against the empty map without throwing.